The automatic FTP sync scheduled at app start is registered under the scheduler's own name instead of the sync's. It likely does not match the job the rest of the app schedules or cancels, which risks duplicate syncs or one that cannot be turned off.

At startup, MainActivity checks isAutomaticFtpSyncEnabled() and calls scheduleFromPreferences on a new FtpSyncScheduler, passing FtpSyncScheduler.TAG. That argument probably names or tags the scheduled work. If so, the startup job is filed under the scheduler's identifier. Other places, probably the settings screen that turns the sync on or off, may refer to the job by the service's tag. In that case a reschedule would not replace the startup job, and a cancel would not reach it. The fix is to pass FtpSyncService.TAG, which also needs the FtpSyncService import.

I keep the scheduler class and the isAutomaticFtpSyncEnabled() check as they are and only change the identifier, because the argument is there so the caller can say which job it means. I still need to check every other caller of scheduleFromPreferences and every cancel path for FTP sync, so they all use the same tag. The backup scheduling just above should get the same look. A test should start the activity with FTP sync enabled twice and confirm that only one job exists under FtpSyncService.TAG. It should also confirm that disabling the sync removes that job.